On the price screen for a shared dish, two things go wrong when an existing choice is reopened. On a device whose language writes decimals with a comma, such as German, the saved cost shows with a comma and probably cannot be saved back as it is. After choosing "Free", reopening the screen and pressing done does not keep the dish free. Reopening and confirming without edits should always keep the current price.

When SetPriceActivity opens for a food that already has a cost per serving, it fills setPriceET with String.format("%.2f", ...). That uses the device's default locale, so under a German locale 45.5 becomes "45,50". The done path probably parses the field as a plain decimal, so a comma either fails or is rejected. Just reopening and confirming should not break the price. I will format with Locale.US at both places that fill the field, in the initial setup and in the second branch further down, so the text always uses a dot. ShareOrderAndCollectionActivity fills its own cost field the same way and needs the same fix.

The second problem is the free branch. When food.getPrice() is 1, the code selects freeRadioButton but never clears isPriceRequired. That flag probably defaults to requiring a price, so done then asks for an amount, or treats the screen as priced, even though Free is selected. Setting isPriceRequired to false in that branch matches what choosing Free does. A test should set Locale.GERMANY, open and confirm the price screen, then restore the locale. It should also pick Free, reopen the screen, confirm, and check that priceTV still reads "Free".